The certificate-check methods in TrustAllManager each copy the mode field into a local variable that is never used, and getAcceptedIssuers switches on an extra copy of it. This clutter makes the code harder to read and triggers unused-variable warnings. Behaviour should not change.

Right now checkClientTrusted and checkServerTrusted both start by assigning mode to a local int i. Nothing afterwards reads it: the only logic is the null and empty check on certs and the null check on authType, which throws IllegalArgumentException. In getAcceptedIssuers, i exists only to be the switch subject, so it is an indirect way of switching on mode. Reading mode directly is equivalent, because mode is a plain field read and the copy happens just before the switch.

I am deleting the dead locals in the two check methods and switching on mode directly in getAcceptedIssuers, leaving the case labels and return values as they are. I am not removing or restructuring mode itself. Other code may depend on it, and that would change behaviour. A test should confirm that the existing outcomes still hold. Null or empty chains and a null authType should still throw, and the default and case-0 paths of getAcceptedIssuers should still return an empty array.